Posting an invalid execution configuration to the settings API, such as an empty body or a blank name, is not refused with a clear client error. Such requests should get a 400 whose error message names each violated field, so clients see what they got wrong.

NotebookServer builds a Jersey ResourceConfig that registers Jackson, multipart, SSE, StudioErrorMapper, compression and a cache filter, but nothing that enables bean validation. Constraint annotations on resource parameters are probably never enforced, so a POST of "{}" to the executionConfigurations endpoint slips through, or fails later in some other way. I will register Jersey's ValidationFeature so those constraints are checked. I will also register a ConstraintViolationMapper that turns a ConstraintViolationException into a 400 in the usual StudioError shape by reusing StudioErrorMapper, rather than relying on Jersey's default validation response. The message joins property path and message for each violation, sorted so the text is stable.

The test posts an empty object and expects 400 with "command.name must not be null". It then posts a body with an empty name and expects "command.name may not be empty". The "command" prefix depends on the resource parameter name, which I still need to check.